On the genre pages that show a banner row after the second video, the ad inside that row can appear more than once. When the row is scrolled away and back, or otherwise bound again, whether before or after its ad has finished loading, another ad seems to be stacked into the same row. Each banner row should always hold exactly one ad, however often it is rebound and whenever the ad load completes. Duplicated ads clutter the list and distort how ads are shown.

The existing browse test only checks the row layout of each genre page: for the pages where `page >= 2` it expects a banner row at position 2 in `rcv_fm_house`. It never rebinds that row. The adapter behind it probably adds an ad view to the banner holder's item view on every bind. It may also add one from the ad's load callback. A holder that is bound again, the normal case for a recycled row, would then pile up children. Binding once before the load and again after it could leave two ads even when the bind itself looks harmless.

I'll make the binding idempotent per holder. The banner container should end up with a single ad child no matter how many binds or load completions touch it. I could clear the container on every bind and request a fresh ad, but that throws away a loaded ad on each scroll and can still race with a pending load that adds its view afterwards. Keeping one ad per holder and reusing it, or clearing before attaching in the load path too, covers both the rebind case and the late load. I still need to look at how the adapter attaches the ad and whether a load callback adds views on its own.

The test should create a holder for the item view type at position 2 and bind it. It should then idle the main looper so any pending ad work runs, bind twice more, and idle again. After that, the holder's `itemView`, cast to `ViewGroup`, must have exactly one child. This pins down repeated binds both before and after the ad loads. It only applies to pages 2 and up, where the banner row exists.